The core media test class still checks that a karaoke recording saved through KaraokeRepository shows up in LibraryRepository's recordings list, with the app's artist name. Related tests for likes and favourites are being dropped from the suite at the same time, so this recording round-trip no longer belongs in these core data tests. The class should cover only reading song file info with jaudiotagger and saving a ringtone into MediaStore. Its description and imports should say exactly that and nothing more.

Right now the test class has a case named karaokeRecordingIsSavedAndListedWithTheRecordings. It installs FakeMediaStore and saves a wav as "Morning Light-2026" through KaraokeRepository.saveRecordedFile. It then reads LibraryRepository.getAllRecords("BestKara") and expects one entry whose artist is R.string.artist_name. It resets CoreSingletons in a finally block. The class comment also says it covers saving a karaoke recording. Like, favourite and recording checks are coming out of other test classes too, so this case is probably part of the same narrowing of what the suite pins down. The song-info and ringtone cases stay.

I could keep the case and make it less tied to the library listing, for example by only asserting that the save returns true. That would leave a half-test of a flow the suite no longer covers. I'd rather remove it entirely and let the class describe what it really checks. Removing it leaves some imports with no other user in this file: KaraokeRepository, LibraryRepository, the app's R class and assertTrue. I drop those so the file compiles without warnings. The class doc changes to mention only song file info and saving a ringtone.

The edge case to watch is shared setup. The ringtone test probably still uses FakeMediaStore and CoreSingletons.reset, so I leave those helpers and the wav builder alone. Removing this case must not strip anything the remaining tests use. I'll check that RingCutterRepository, MediaHelper, RingtoneType and MediaStore are still referenced. After the edit, the suite should still pass with the song-info assertions unchanged: track length, sample rate and channels, and a null result for a non-audio file. The ringtone save case should also still pass.